The photo album screen scans the device's images on a background thread while its list is already attached to the grid adapter. The worker currently writes into that shared list directly, and at one point clears it, while the main thread may be laying out or scrolling the grid. This can make the adapter see a list that changed without notification, which can lead to crashes or wrong items. The adapter's data should only change on the main thread, right before it is told to refresh, and the newest-first order with the leading camera entry should stay as it is.

At present the scan thread in getImages queries MediaStore, keeps each path that exists, is not a directory, and passes Tools.isBitmapDamage, and appends it straight to mImgs. It then reverses mImgs into newMImgs, clears mImgs, adds "camera", adds the reversed paths, and posts an empty 0x0110 message. The handler dismisses mProgressDialog and calls notifyDataSetChanged. The comments say the adapter must not be refreshed before the message arrives, but mImgs is already bound to mAdapter, so any getView or getCount during the scan reads a list that another thread is changing. The clear-then-refill step is the worst moment. An Android list adapter expects its backing data to change only on the UI thread, followed by a notify.

The fix I want keeps every mutation of mImgs on the main thread. The worker builds a local ArrayList, scanned, does the same filtering, reversal and "camera" prefix on it, and hands it over through mHandler.obtainMessage(0x0110, scanned).sendToTarget(). In handleMessage I clear mImgs and addAll from msg.obj before notifying. I copy into mImgs rather than assign the new list, because the adapter probably holds a reference to mImgs itself, so swapping the field would leave it showing the old list. That needs checking in ImagesAdapter, but copying works whichever way it is. The cast from msg.obj needs an unchecked suppression. I could instead wrap the field writes in runOnUiThread, but sending the result with the message keeps one handoff point and the existing handler.

The order and contents stay the same. The query sorts by modification date ascending, so reversing gives newest first, and "camera" still comes first. With no images, the list becomes just "camera", as now. Reusing scanned after clearing it is fine, since newMImgs holds the copies. After the handoff the worker no longer touches the list. The comment above the getImages() call in onCreate should say results arrive later, not that the worker touches mImgs.

A test should check that mImgs holds only its initial contents until the handler runs, and then holds "camera" followed by the valid paths newest first. It should also check that damaged or missing files are still left out.